The delay panel binding refers to its view IDs through `R$id` (imports `com.ixbevik.spark.R$id` and uses `R$id.e1` and so on). That is the JVM binary name of the nested ID class, and Java source is not supposed to use it. The same form shows up in the chorus, single-knob, dual-knob and card-item bindings. These classes should use the standard `R.id` references so they build and read like ordinary Android source.

Right now `DelayPanelBinding2` imports `com.ixbevik.spark.R$id` and fills its static `sViewsWithIds` table with `R$id.e1`, `R$id.d1`, `R$id.k8`, `R$id.D8`, `R$id.C8`, `R$id.G8`, `R$id.F8`, `R$id.V8`, `R$id.S8`, `R$id.Z8` and `R$id.Y8`, mapped to slots 5 through 15. `R$id` is the compiled name of the nested `id` class inside `R`. The source-level name is `R.id`, so `R$id` depends on how javac resolves a `$` in an identifier instead of on a declared class. My fix is to import `com.ixbevik.spark.R` and write every entry as `R.id.X`. I keep the ID names and slot numbers exactly as they are, because the binding's view lookup probably indexes by those slots. I could have imported the nested class directly as `R.id`, but qualifying through `R` is the usual convention and matches how the other bindings will read.

The same rewrite applies to `ChorusPanelBinding`, `SingleKnobPanelBinding`, `DualKnobPanelBinding` and `CardItemBinding3`. Each keeps its own slot numbering. I still need to search the rest of the project for other `R$id` or `R$...` references. A clean compile checks most of this. Beyond that, a test that inflates the delay panel should confirm that each of those eleven IDs still resolves to its expected slot and that the toggles and knobs still bind.